The feedback form misbehaves in two ways. When an answer contains characters such as "&" or "#", mail apps that read the subject and body from the mailto address get them cut short or garbled, so part of the user's feedback never arrives. Also, after the feedback screen is rebuilt (for example on rotation), the form stops responding properly: answering every question does not reliably enable Send. The subject and body in the address must match the intent's subject and text exactly. A rebuilt screen must keep the notification bar hidden unless it was already shown, and Send must be enabled once all questions are answered.

The send action fires an ACTION_SENDTO intent. It carries EXTRA_SUBJECT and EXTRA_TEXT, and also a mailto data URI with subject and body in its query. Many mail apps ignore the extras and parse only the URI. If the query is built by plain string joining, an answer like "ответ 3 & #3" breaks it. The "&" starts a new field and the "#" starts a fragment, so the body ends early. The fix I am aiming for is to percent-encode each field value when the address is assembled. The extras stay as they are.

To test this, the existing form-filling helper should type answers that contain both " & #" and the field index. Then I compare each mailto field against the matching extra. I need a small helper that reads the encoded scheme-specific part, takes everything after the "?", and splits on raw "&". It decodes only the value it finds, with Uri.decode. The order matters here. If I decoded first, an encoded "%26" inside the body would be split as a separator, and the test would fail even when the address is built correctly. A "#" that is not encoded moves text into the fragment, which getEncodedSchemeSpecificPart leaves out. A cut-off body therefore shows up as a mismatch, not as a false pass.

The rebuild problem is probably that the question objects keep references to the first activity's widgets, or to listeners tied to them. When the screen is recreated, new views appear, but the old bindings still drive the enabled state of the Send item. The questions have to be bound again to the new screen's widgets. The bar's visibility should come from the saved state, not be forced on.

For the second test, I open the feedback form from the main activity and wait for the menu. Then I call recreate on the controller and wait for the menu again. I assert that notification_bar is GONE, since it was never shown, and that after answering everything on the new screen and idling, the send item is enabled. The existing test, which checks that leaving and coming back restores answers and offers to clear them, must keep passing.